The pack purchase success screen is out of step with the pack summary card and gift button section it uses, whose parameters have changed. It needs to show the purchased pack with its subscriptions and add-ons in the success styling, so the purchase flow keeps working after the wider refactor.

Right now PackPurchaseSuccessContent calls the summary card with pack, addonsSubscribed, addon, pricing taken from response?.totalPrice, and a fromSuccess = true flag. It also passes PurchaseSuccessGiftButtonSection a trailing positional null after offer. Both components are being reworked, and the same kind of signature cleanup is happening in the pack details and easy plan screens, so these call sites no longer match. I will pass the pack as offer, response?.subscriptions as items and response?.addons as details. The total price argument goes away, so the card probably no longer takes it here; I should check that the success screen still shows a price somewhere if one is expected. Rather than a screen-specific boolean, I will give the success look as strokeWidth = 0f. I will drop the stray null from the gift button call.

Edge cases: response can be null, so items and details must accept null and render an empty card. A test should render the success content with a null response and with a populated one. It should confirm the subscriptions and add-ons appear and that the gift button section still shows for offerData.